The unauthorized-transaction explanation form no longer matches the reworked text, file and date input state types. Its explanation field is also set up oddly. The "UnauthorizedTransaction_complain_input" key sits in the placeholder slot instead of acting as an identifier, and a date-related message is passed as the text field's invalid-input message. The form should build against the current input APIs. It should show a proper explanation placeholder and report only the required-text error.

Today UnauthorizedFormMapper.createForm builds a TextInputState with textInitialValue, placeholder, maxLength, missedRequirementMessage and invalidInputMessage. The placeholder is really the "UnauthorizedTransaction_complain_input" key, and invalidInputMessage reuses CardLossReasonStrings.disabledDateInputMessage, which makes no sense for free text. It then fills the file and date slots with AttachedFilesState.EMPTY_STATE and DateInputState.empty(). The input state types now take text, accessibilityId, maxInputLength, placeHolderResId and errorMessageResId, and expose the empty states as AttachedFilesState.empty and DateInputState.EMPTY. So I map the key to accessibilityId and keep the 230 limit. I use TeldeRelStrings.explanationPlaceholderResId for the placeholder and keep the required-text message as the single error resource.

createForm also drops its override modifier, probably because ReasonAware no longer declares it. I should still check how callers reach the mappers. The same rework applies to the ElbeRia, OtherReasons, AdditionalCharge and Counterfeit mappers, each keeping its own limits and file rules. A test should pin down a few things for a given reason and ExplanationData. The explanation text and 230 limit carry through, along with the accessibility id and placeholder resource. The error resource is the required-text message. The file and date states are the empty ones, and the reason and isEditMode pass through unchanged.